FavoriteChannelListsFragment is hard to read in places. Its listener and observer lambdas call back into the fragment through a local variable that only holds a reference to itself. It also constructs a LinearLayoutManager with a bare integer for the orientation, so a reader has to remember what 1 means. I want this cleaned up so the code reads plainly and follows normal Java and Android style, with no change in behaviour. The aim is easier maintenance and fewer chances to misread the orientation.

In the grid setup and in onActivityCreated, the fragment copies `this` into a local `fragment` variable. It then routes calls such as onChannelItemClicked, onLoadingChanged, populateChannelLists and onRefreshChanged through that variable. A Java lambda does not create a new scope for `this`, so inside these lambdas `this` already means the fragment. The local alias adds nothing, and it makes it look as though the lambdas need a captured reference for some special reason. I'll delete the locals and call the methods directly on the enclosing instance. Behaviour is identical, since the same object receives each call.

The `new LinearLayoutManager(getActivity(), 1, false)` call passes a magic number. In LinearLayoutManager, 1 is the VERTICAL orientation constant, so I'll write LinearLayoutManager.VERTICAL to make the intent visible. The value stays the same. The result is never assigned, so the statement probably does nothing useful. Removing it would be a separate cleanup, and I'll leave it alone in this tidy-up rather than guess at intent. The observers for getPasswordChanged and onErrorChanged stay as they are. onErrorChanged is static, so it never used the alias anyway.

One thing to check: nothing else in those methods should still refer to `fragment` after the locals go. The compiler will catch any leftover use. No other files need to change. No new test is needed because behaviour is the same. An existing UI or instrumentation test, if there is one, should still show that clicks reach onChannelItemClicked and that changes to loading, favorite channels and refresh reach their handlers.